Several client features have no working channel to the server. The destiny setup screen cannot send its choice, and the server cannot open that screen. Interaction commands from the interact screen are never delivered. The interact screen cannot ask for a villager's family: father, mother, spouse and children. Players cannot check their medical insurance cover. A player who joins also never learns the MCA names and looks of players already online, and they never learn the newcomer's. These payloads need to be registered, and player data needs to be shared on join, so that these features work in multiplayer.

The network class keeps one registry of payload types and their stream codecs. Client-to-server entries sit first, then a "Server to client" comment, then the other direction. Today it registers requests like GetVillagerRequest, GetVillageRequest and VillagerEditorSyncRequest, and responses like GetFamilyResponse, PlayerDataMessage, OpenGuiRequest and VillagerMessage. Incoming client-side payloads go to the client player when they are a HandleablePayload. The new message types exist, or are being written next to this, but nothing registers them, so they cannot be encoded or decoded.

The payloads that need adding are DestinySetupMessage, InteractionCommandMessage, GetFamilyRequest and MedicalInsuranceRequest in the client-to-server group, and OpenDestinyScreen and MedicalInsuranceResponse in the server-to-client group. I'll add each to the matching block so the grouping stays readable. GetFamilyRequest carries only an int entity id. Its server handler looks up the entity and builds a CompoundTag of names from the FamilyTree, leaving out any keys it doesn't know. It answers with GetFamilyResponse, which is already registered, so the response side needs nothing new. MedicalInsuranceRequest is a unit codec. It puts the status above the hotbar and sends the policy list back in MedicalInsuranceResponse, so that response has to be registered too or the reply cannot be sent.

Player data on join is the other gap. PlayerDataMessage is registered, but nothing here sends one player's data to another. I'll add a static syncPlayerData(ServerPlayer joined) to this class. The class already owns sendToPlayer, and this is a networking concern, not a data one. It reads the newcomer's entity data from PlayerSaveData once. Then it walks the server's player list. For each player whose data isn't empty, it sends that data to the newcomer. The newcomer is in that list, so they get their own data back as well. It also sends the newcomer's data to every other player, but only if it isn't empty. I could have broadcast one message per player to everyone, but that would send data between pairs of already-online players who already know each other. Those sends are wasted.

Edge cases. Players without saved data produce an empty tag, and I skip them in both directions so empty messages never overwrite client-side state. The reference check `other != joined` keeps the newcomer from being sent their own data twice. A player alone on the server just gets their own data, if they have any. The method relies on `joined.level().getServer()`, so it should only be called server-side after the player is in the player list. Otherwise the newcomer misses the loop and only learns about the others.

What else has to change: the join event handler needs to call syncPlayerData, probably in the mod's event wiring. The client also has to handle PlayerDataMessage by storing the data by UUID, which I should check exists. The imports need PlayerSaveData and CompoundTag alongside the new message classes.

Tests should go through the codecs with a real client and server. Pressing the family button on the interact screen should return the names of known relatives and leave out unknown ones. A medical insurance request should produce the overlay message and a response with a Policies list. For join sync, two players joining one after the other should each end up with the other's data, and a player with empty data should send nothing.